The cancel action still assumes its view is the old payment marker and works through that marker's transaction flag and the old visibility helper. It should stop the card terminal, cancel the current card-reading interface, and route the user on through the session flow, without breaking the existing showcase and analytics behaviour.

Right now runAction casts viewRef to PaymentMarkerImpl. Under that object's lock it sets marker.session.transaction inactive and calls reset(). It then hides the showcase if the SHOWCASE handler exists, sets AnalyticsTracker.logger.value to 1, and calls ViewHelper.setVisible(presenter.delegate, true, false). Card reading is now handled by an InterfaceManager that holds the terminal state through its controller. If viewRef now holds that manager, the cast probably throws, and the marker's transaction flag is no longer the thing that means "running". So I cast to InterfaceManager, set controller.terminalState running to false, and call cancel().

I keep both steps inside one synchronized block on the same object the comment describes, so readers see both or neither. An instanceof branch that handles the old marker as well would keep two sources of truth, so I drop it. Code elsewhere that still locks on the old marker needs a look, because it should now lock on the manager. Navigation moves to SessionRouter.navigate with the same delegate and the same true, false arguments. The showcase and analytics steps stay as they are. A test should check that after runAction the terminal state is not running, cancel() has been called, navigate receives the delegate with true, false, and the showcase is hidden only when its handler is registered.